When the circular diagram view is laid out and later resized to zero width or height, as happens when it collapses, it should keep working and drawing instead of failing. A zero-sized resize should leave the view usable, so that collapsing and re-expanding the ring causes no trouble.

Right now onSizeChanged in CircularDiagramContainer replaces the backing bitmap whenever the width or height differs from the old values. It recycles the old bitmap and calls Bitmap.createBitmap(w, h, ARGB_8888). When a collapsed view reaches a width or height of 0, createBitmap is asked for an empty bitmap, and Android rejects that. The result is either a crash during layout or a recycled bitmap that later drawing still touches. The fix is to replace the bitmap only when both dimensions are positive. At a zero size the old bitmap and canvas stay as they are, because the recycle sits inside the same guard.

I am deliberately keeping the check on size equality rather than dropping it. Keeping the last good bitmap is simpler than nulling it, which would force null checks into every drawing path. I'll update the comment to say a zero size keeps the old bitmap. For a test, I'll lay the view out at 100 by 100, re-lay it out to 0 by 100, and then call draw on a real canvas. The test should pin down that nothing throws and that the width really is 0.